AppItem's fields are being renamed to camelCase: package_name becomes packageName, and app_name becomes name. Other launcher code, such as the app launch listeners, already reads packageName. LibraryAdapter still uses the old names, so it no longer compiles against the renamed class. Update the library list so it reads the new fields and keeps showing each app's icon, name and category as before.

In getView, LibraryAdapter reads items.get(position).package_name twice. It uses it once for the debug log and once to ask the PackageManager for the installed app's icon. It also reads app_name for the name label. With AppItem now exposing packageName and name, those three reads break. The fix is a direct rename at each read. The behaviour stays the same. A missing package still lands in the NameNotFoundException catch, and icon keeps its previous value. The icon Uri parsing and the category label are untouched.

I keep to plain field access instead of switching to getters, because the other code that changes with this reads packageName as a field. Mixing the two styles would add churn for no gain. I should still search the rest of the project for any leftover package_name or app_name uses on AppItem. A test should check that each row's label shows the item's name and its category. It should also check that the icon lookup uses packageName, including for a package that isn't installed.